The switch-config loader for the sell-nav and list-load (CSJ video) features does not build. It reads fields off the config content that do not match what the config model provides, and it compares versions through an unclear StringsKt.g helper. The intended rule should hold and be easy to read. When the server's configured version equals the installed app's versionName, store the server flag, with null treated as off. Otherwise the switch is forced on.

Today, on a successful result, the coroutine reads data.sellNavVersion and data.listLoadVersion. It passes each, together with the installed versionName from the package manager, to StringsKt.g. If that returns true, it writes data.sellNavEnabled or data.listLoadEnabled into PreferenceStore under "on_off_csj_anSellNav" or "on_off_csj_anListLoadCsjVideo", defaulting to false. StringsKt.g is unclear and is not a usable Kotlin API. Its own comment can only say "when StringsKt.g holds", so nobody can tell what relation it checks. The field names are probably wrong as well: the config content model appears to use anSellNavAppointVersion, anSellNav, anListLoadAppointVersion and anListLoadCsjVideo, and I still need to confirm those against the model class.

The task describes a version match, so I replace the helper call with a plain == between the configured version and versionName and drop the StringsKt import. I do not reach for a looser comparison such as a prefix or semantic-version check. Nothing in the code suggests one, and exact equality is the rule the task describes. Kotlin's == is null-tolerant. If the configured version and versionName are both null they compare equal and the flag is stored. If only one is null, the forced-on branch runs. That is acceptable, though versionName being nullable is worth noting. The sign interceptor now guards it with ?: "" and uses App.instance directly instead of getApp(), so call sites of getApp() elsewhere probably need the same update.

A test should cover three cases: a matching version stores the server flag, a matching version with a null flag stores false, and a mismatched version leaves both keys forced on. Each switch should be checked independently, since each uses its own version field.